The pet plugin has several bugs around pet inventories and async code. Voice commands in chat ("sit", "stand") touch entities from the async chat thread. A claimed-item cleanup is scheduled asynchronously against a plain collection. When a pet dies its items drop, but the inventory keeps them, and any player who has that pet's inventory open can keep using it. The shutdown routine that returns pet items to owners can fail on pets that no longer resolve to an entity. Removing a pet's name can lose the returned item when the player's inventory is full. All of these should behave correctly.

Right now onAsyncPlayerChat walks e.getPlayer().getWorld().getEntities() straight on the chat thread, which is asynchronous. It reads each pet's location and owner and may call setSitting, all off the main thread. Bukkit does not allow that, so the fix is to wrap the whole loop in getServer().getScheduler().runTask(this, ...). The message text and the player still come from the event the lambda captures. I considered making the event synchronous or copying data out first, but putting the whole body in one main-thread task is the smallest correct step. The commands still take effect, only a tick later.

The same threading issue shows up in the item-claiming code. After an item is claimed, the code schedules claimedItems.remove(droppedItem) with runTaskLaterAsynchronously. claimedItems is probably an ordinary collection that the main thread also reads, so removing from it on an async thread is a race. Both places that do this should use runTaskLater with the same 20L delay. The cleanup is cheap, so nothing is lost by running it on the main thread.

When a pet dies, the death handler drops every stack except the lockedSlot, abandon and clearName markers, and then removes the inventory from entityInventory. The Inventory object itself still holds the stacks, though. A player who has it open through currentPetInventory can keep taking items out of it, which duplicates them. So I remove each dropped stack from the inventory. Then I close the inventory for every viewer whose currentPetInventory entry points to the dead pet, using InventoryCloseEvent.Reason.CANT_USE. I iterate over a copy (new HashMap) because the close handler probably removes entries from currentPetInventory, and changing the map during forEach would throw. Bukkit.getPlayer(player) could return null if that player has gone offline while the map entry remains. I should check whether the quit handler clears the map, and guard against null if it does not.

In the shutdown loop, Bukkit.getEntity(entry.getKey()) returns null for a pet that is unloaded or gone. The current code then dereferences tameable, which throws. The loop should first check tameable != null and a non-null owner, and then separately check that the owner is an online Player before casting. The logic for an offline or non-player owner inside that outer branch probably needs a look, to make sure its items are not silently dropped on the floor.

In the remove-name menu, whoCalled.getInventory().addItem(stack) throws away any leftovers when the inventory is full. Leftover stacks should be dropped at the player's location instead. To test all this: chat commands must still make a pet sit or stand and must no longer raise async-access warnings. Killing a pet while its inventory is open must close the inventory and leave nothing to take out of it. Shutdown with an unloaded pet must not throw. Removing a name with a full inventory must drop the item rather than lose it.